The notification screen sets up its fragment using calls whose names are unclear, such as e(), p() and h(), on the fragment manager and transaction. We want the standard, readable FragmentTransaction calls so the code is maintainable and matches the rest of the project. The screen's behavior should not change.

In ActivityNotificationV3, the fragment setup creates an NFragmentNotify and passes it the selected tab. It then calls getSupportFragmentManager().e() to start a transaction, p() on the frame layout with a null tag, and h() to finish. Those letters say nothing about what they do. Sibling screens use the same pattern: p with a container, fragment and null tag, then h or g. The counterparts being renamed there indicate that e is beginTransaction, p is replace, h is commitAllowingStateLoss and g is commit. So here I use beginTransaction, replace into R.id.dich_vu_frameLayout, and commitAllowingStateLoss.

I keep commitAllowingStateLoss and do not switch to plain commit. That preserves the current tolerance of committing after state is saved. The setTypeFirstSelectFragment call stays before the transaction, and no back stack entry is added.

This is meant as a pure rename. A test should confirm that the fragment lands in the frame with the chosen first tab.